The Stripe webhook handler still depends on the old data-access API. It imports DAOProvider from the former dao package and looks up organizations and accounts with findByOID. Elsewhere in the server, DAOProvider has moved to a db package and lookup by identifier is now called findByID. This handler has to follow that move so the project compiles again. Subscription expiry, organization lookup during checkout, and account resolution from webhook events must keep working exactly as they do today.

The handler gets its DAOs through getDAOProvider() and imports DAOProvider from the dao package. It calls findByOID on OrganizationDAO in two places. One is where an organization's subscription is expired immediately by setting validTill to now. The other is where an existing organization is reused instead of a new one being created. It also calls findByOID on the AccountDAO in two places where an account is resolved from an accountOID. The other files touched by the same refactor, such as ServiceMigration, AccountsAPIServlet and TemplateServlet, now import DAOProvider from the db package and call findByID. So this file breaks as soon as the old names disappear.

The fix is mechanical. I point the DAOProvider import at the db package and rename the four lookups to findByID, passing the same OID arguments. The OrganizationDAO import still names the dao package. I need to check whether OrganizationDAO moved too, and if it did, that import must change as well. I am not adding adapter methods or keeping a deprecated findByOID alias, because the rest of the codebase is switching outright. An alias would only hide call sites that still need updating.

The behaviour must stay the same. The null guards on getOrganizationOID() and accountOID stay as they are. So does the account == null fallback path after each account lookup. The expiry branch already dereferences the organization without a null check, and I am not changing that here. A test should pin down three things: a subscription-deleted event for an organization-bound customer sets validTill to roughly now, a checkout with an existing organization OID reuses that organization, and an account is still found by its OID through findByID.